The generated data-binding classes, such as RecyclerViewLayoutBinding, read an unclearly named mapper field (f_2.a) into an unused local and then inflate or bind with a null binding component. Any app-wide default binding component is therefore ignored when these convenience methods are used. The shorthand inflate and bind methods should honour the default component and drop the unused mapper access.

In RecyclerViewLayoutBinding, the three shorthand entry points all do the same thing. Those are inflate with inflater, root and attachToRoot, inflate with only an inflater, and bind with a view. Each assigns f_2.a to a DataBinderMapperImpl local that is never used, then calls the matching overload with a null component. The comment claims this touches the binding utility so its mapper is initialised. But nothing reads the local, and passing null means a component set through DataBindingUtil is skipped entirely. I plan to pass DataBindingUtil.getDefaultComponent() in all three places. That follows the usual data-binding convention: the convenience overloads delegate with the default component, and callers who want something else use the overloads that take an explicit component.

With the local gone, the imports of DataBinderMapperImpl and f_2 become unused and should go, and DataBindingUtil needs importing. The same pattern appears in the other generated bindings: ActivityLogoPickBinding, VetItemBinding, DrawerAccountFragmentBinding, BreedPickerDialogBinding and EstablishmentEditBinding. They should all get the identical fix so behaviour is consistent. In EstablishmentEditBinding, the comment saying bind goes on with a null component will be stale once the argument changes, so it should be reworded or removed. If no default component is set, getDefaultComponent probably returns null, which keeps today's behaviour, but that still needs a look. A test should set a default component, then check that the binding produced by inflate or bind carries it.